The download-queue code names okdownload, Kotlin runtime and annotation types by short, unclear identifiers such as b_2.f_2, m0, d.c3.v.a_2 and d_2. That makes the builder provider hard to read, review and keep in step with the library. It should use the types' real, readable names, and its behaviour should not change.

Right now ConfigBuilderProvider is a no-argument function object that extends m0, implements d.c3.v.a_2 and returns a new b_2.f_2 on every invoke(). QueueController passes its INSTANCE to a SYNCHRONIZED lazy, so getTaskBuilder() only ever exposes the first builder. Nothing here is broken. The problem is that none of these names says what the type is. I plan to refer to the types as DownloadContext.QueueSet, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. I will keep the class name, the INSTANCE field and invoke() as they are, because QueueController depends on them. That is simpler than reshaping the provider into something else at the same time.

The same renaming has to reach DownloadBuilderProvider, which calls getTaskBuilder() and turns the result into a DownloadContext.Builder through commit(). It also has to reach QueueController's fields and getters, and the listener classes, so the imports stay consistent across files. A test should pin down three things. invoke() still returns a distinct instance on each call. getTaskBuilder() returns the same instance when called twice. getDownloader() is built from that same task builder.